Tests across the job suites (contacts, chat, notice, group chat, teacher groups) need to scroll a list row into view and tap it. Today that helper lives inside the homework test, plus a tap wrapper inside the contacts test, so unrelated tests reach into each other. The shared test support should offer it directly, so every job test can use it without depending on another test class.

Right now HomeworkJobTest carries a package-private static helper that calls setSelection on the ListView, idles the looper, and takes the child at position minus getFirstVisiblePosition(). It then asserts that the child exists and overlaps the list's height, because a list of 0 px shows no rows. ContactsJobTest wraps it in a public tapRow, and ChatJobTest, NoticeJobTest, GroupChatJobTest and TeacherGroupJobTest call one or the other across classes. I'll move the helper unchanged into AppJobTestSupport as a public static next to tap and idle. That needs assertTrue and ListView imported there.

Keeping a tapRow wrapper would only hide what gets tapped. Some callers tap a sub-view of the row, such as the class name, a tick box or the picture view, so returning the row and letting the caller write tap(activity, shownRow(...)) covers every case. I'll delete both old helpers and drop the imports they leave unused, and point every caller at the inherited method. HomeworkJobTest.rowOf stays where it is. The existing job tests are the check: they should pass with the same assertion still guarding rows that are off-screen or belong to an empty list.